Saving class selections from the class list screen is framed as updating teaching info, when it really changes the schedule. The response handling and the save entry point the back button uses should be schedule-oriented, so that a save refreshes things the way schedule edits do.

When a class-selection change is sent, the activity builds the "opt" parameter from optJson and passes an UpdateTeachInfoResponseHandler to the WhistleApi call. That ties the response to teach-info handling, which doesn't fit what this screen edits: a schedule of classes. I'll switch the listener to a schedule update response handler built with the same activity. The static save entry point gets renamed too, to saveClassChanges, so SelectClassBackListener has to call the new name. The rename is simpler than keeping the old name as an alias, and it probably means checking for any other callers.

The inner ClassListAdapter probably needs a direct reference to its outer activity, likely to start the save or dismiss loading from item views. So I'm giving it a final activity field set to SelectClassListActivity.this rather than casting the context it is given. The branch where nothing changed still just dismisses the loading view. A test should check that the back action sends "opt" and that a response reaches the new handler.